Every SWT default dialog callback casts the result of widget() twice: once to Widget for SafeExecutor.asyncExec, and once to BrowserView to reach getShell(). These casts are repetitive noise, and a wrong cast would only fail at runtime. The callbacks should use the widget directly, and the now-unused imports should go.

Right now DefaultSelectClientCertificateCallback and its siblings (alert, confirm, prompt, before-unload, form repost, open external app, save password, save address) call widget() and cast it to Widget for SafeExecutor.asyncExec. Inside the lambda they call widget() again and cast it to BrowserView to get the shell for the dialog builder. The casts exist because widget() probably returns a type too general for either use. The cleaner fix is for DefaultCallback's widget() to return the concrete SWT view type, BrowserView, which is presumably a Widget, so each callback can pass it straight through and call getShell() on it. I prefer that over a helper such as shell() in each callback, because one typed accessor removes both casts at once.

Once that is done, the org.eclipse.swt.widgets.Widget import becomes unused in every callback and can be dropped. Nothing else changes: the same dialogs are built, with the same titles and buttons. I still need to check DefaultCallback and anything else that calls widget() to confirm the narrower return type compiles everywhere. A test should confirm that these callbacks still build and show their dialog on the view's shell, and still take the cancel path when the UI thread cannot run the task.